The scene configuration classes have names that do not match what they hold. The level-select layout type is called LevelBoard, and the other scene configs are named GameTextures, TileSlot, LevelConfig2 and similar. This makes the code hard to follow. Each config type should be named after the scene it describes, and every user should follow the new names, with no change in behaviour.

AccountManager parses the XML config and stores one object per scene. Their types do not say which scene each belongs to: LevelBoard holds level_select_scene data, GameTextures holds menu_scene data, and LevelConfig2 holds game_scene data. In this activity, buildScene and the engine-setup method each read gameData.getLevelSelectConfig() into a local typed as LevelBoard, and that object sizes the camera from the board's width and height. I am renaming the type to LevelSelectConfig, matching the getter and the XML tag. Its base class GameTexturesBase becomes SceneConfig for the same reason.

This is a pure rename. Fields, parsing and call order stay the same, including the rule that DatabaseStore is constructed before the static DatabaseStore.get call. The work is in the places that follow the new names: the import and both locals here, AccountManager's fields, getters and constructor calls, and the LevelScroller field and constructor parameter. Other activities that use the renamed menu, help, about and leaderboard types probably need the same edit, so a project-wide search for the old names still needs doing. No behaviour changes, so the real check is that the build compiles and the level-select screen still lays out at the configured size.